The KDoc comments on the small list helpers `textAdapter` and `listView` add noise without saying much beyond their signatures. Remove them from this file so that the helpers stand on their names and parameters alone. This keeps the file lean and consistent with the related files being tidied alongside it.

Today `textAdapter` carries a doc comment. It explains that each row shows whatever text `textOf` picks from an item, by default a `TextData`'s or `ButtonData`'s text, and that a tapped row goes to `onClick`. `listView` carries a one-line comment calling it a vertical list of the adapter's rows. The signatures already say most of this: the default lambda for `textOf` spells out the `TextData`/`ButtonData` fallback, and `LinearLayoutManager` with a `RecyclerView` makes the vertical list obvious. So the comments repeat the code, and they could drift out of step with it if the defaults ever change.

I'm dropping both comments and leaving the functions' bodies, parameters and defaults untouched. Rewording the comments is the other option, but the goal is less commentary, not different commentary. Nothing changes at runtime, so no test needs new behaviour pinned. A build is enough to confirm nothing else broke. Other files change with this one, probably the same cleanup elsewhere, and they still need a look for consistency.